Radio (SME) numbers such as "11 7801-2345" are wrongly given a ninth digit when dialled, so the lookup uses the wrong number and the carrier is misannounced. They should keep their 8 digits, get looked up, and be announced as the radio carrier.

Today getOnlyNumber decides whether to add the ninth digit before it adds the DDD. It checks only the bare four-digit prefix against the SME set. getPrefixosSME builds that set from the area code plus the prefix, so a real radio prefix like "117801" never matches "7801". Every 8-digit number with no type that starts with 6 to 9 gets a "9" in front, and "7801-2345" becomes a mobile number. My fix is to resolve the DDD first and then test DDD plus the prefix against the set. I keep the set's format the same rather than reshaping it, since getPrefixosSME already uses that form. The same prefix under another area code, such as (21), should still get the 9. If no DDD is known, the key is only the prefix and probably won't match. I also need to update the comment.

In CommonTest I check the typed-DDD case, the case where the DDD is added from settings, and the case with another DDD. In the background test, an outgoing "11 7801-2345" should be stored as "1178012345" with carrier "105-Nextel-Radio". The banner should say "Operadora: Nextel", and the clips should play in the order radio, then nextel.